Tapping the resume-count control on the pregnancy top screen goes through the shared click dispatcher, and case 25 treats the click target as the wrong type. The resume-count confirmation dialog should open reliably from that screen, using the presenter that owns the screen's context.

In DispatchClickListener, case 25 casts the stored obj to pregnancytop.ResumeCountItem and reads its context to build the confirmation dialog with R.string.pregnancy_resume_count_confirm. The object registered for this click is probably the pregnancy top presenter, PregnancyTopBasicPresenter, not a ResumeCountItem. If so, the cast throws ClassCastException as soon as the control is tapped, so the dialog never shows. I switch the cast and the import to app.pregnancy.top2.PregnancyTopBasicPresenter, next to the other top2 imports already in the file. I keep the local variable name resumeCountItem so the rest of the case, which uses it to reach context and probably other fields, stays as it is.

Before relying on this I need to confirm that PregnancyTopBasicPresenter exposes a context field and every other member the rest of case 25 uses. I also need to check that nothing else in the file still refers to ResumeCountItem, since dropping the import would break compilation. The null check on "this$0" can stay. A test should register a listener with case 25 and a PregnancyTopBasicPresenter, perform a click, and assert that the dialog builds without an exception.